In the "my team" VIP list, rows sometimes show a time line or an inviter name that belongs to a different member. When a member's time can't be converted, or a member has no inviter, the row keeps whatever text the recycled view showed before. Each row should show only its own data, and those fields should be blank when there is nothing valid to display. Otherwise users can misread who invited whom or when a membership expires.

The adapter binds rows in a switch on item type. In case 1 it sets tv_time to a registration-time string inside a try/catch, and the catch only prints the stack trace. The other two cases do the same for the membership expiry time. In the last case, tv_invite_people is written only when getVip_info().getParent_info() is non-null. RecyclerView reuses view holders, so any path that skips a setText leaves the previous item's text in place. The existing comments even say that tv_time "keeps whatever text the recycled view already had" and that tv_invite_people "is left unchanged". That is the cause of the stale rows.

The fix is to give every path an explicit value. In each catch I clear tv_time with an empty string. I give the parent_info check an else that clears tv_invite_people. I also update the two comments so they describe the clearing. I could reset these fields once at the top of binding, but the per-branch approach keeps each case self-contained and fits how the code is already laid out. Hiding the views instead would interact with the visibility toggles the cases already make, so an empty string is the lighter change. A test should bind an item with a valid time or inviter to a holder, then rebind the same holder with an item whose time conversion throws or whose parent_info is null, and confirm both TextViews end up empty.